Loader handling goes through an in-house support layer (LoaderSupport, LoaderListener, ViewModelFactory, ConcurrentLoader) instead of the standard AndroidX loader API. The map, location, list and detail loaders, and the tests that drive them, should all run on the plain AndroidX loader machinery, so there is one well-known loader path to maintain.

Right now fragments reach their loaders through LoaderSupport.from(...). Callbacks implement LoaderListener and hand back ViewModelFactory objects, and SearchLoader extends ConcurrentLoader. The map test in MapJobsTest follows the same pattern. It grabs loader 1 from PlacesMapFragment via LoaderSupport.from(fragment).initLoader, casts it to SearchLoader, and swaps the LocationLoader's timer for a RecordingTimer. Once production code goes through LoaderManager.getInstance and SearchLoader becomes an AsyncTaskLoader, this test has to use the same entry point. Otherwise it could get a loader from a different manager than the one restartLoader in PlacesMapFragment uses.

I'm switching the test import to androidx.loader.app.LoaderManager and calling LoaderManager.getInstance(fragment).initLoader(1, null, fragment.searchLoaderCallbacks). initLoader returns the existing loader for id 1 if the fragment already made one, so the cast to SearchLoader still holds. Whether DelegatingHandler's onCreateLoader really returns a SearchLoader needs checking. The test should still verify that the timer swap takes effect on the loader the fragment actually uses.